The process-image tag classes carry several readability problems that make them harder to maintain. doEndTag returns a bare 6 and leans on a comment to explain that this means the rest of the page is evaluated. The judgeProcess result lands in a variable named i. A list of tokens is called arraylist. There is a useless local alias, a discarded getRootElement call, a redundant cast, and a duplicated warning-suppression entry. The popup tag has a field named _workflowid that actually holds a process-instance id. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the token tag, judgeProcess copies token into a local called temptoken and then only uses it to reach getProcessInstance().getProcessDefinition().getId(). That copy adds nothing, so I'll read the id straight from the field. In doEndTag the return value of judgeProcess goes into i, and the comments explain the meaning: 1 means a jBPM-archive definition, 0 means stored graph XML drawn as VML, and -1 means nothing is written. I'll name the variable processType so the branches read naturally. The 1 and 0 comparisons stay as they are, because the comment above them documents those values.

The bare return 6 in doEndTag only makes sense because of the comment beside it. The class extends TagSupport, so EVAL_PAGE is inherited through the Tag interface. Returning that constant makes the comment about the numeric value unnecessary, and the result is the same value. The popup tag has the same return 6, so it gets the same treatment. I prefer the inherited constant to a local named constant because it is the one the JSP contract defines.

Several smaller cleanups go together. In setTokenNode the parameter arraylist is typed as List, and the name hides what it holds, so I'll call it tokens. In drawXmlProcess, doc.getRootElement() is called and its result is thrown away. The element is fetched again later where it is actually checked, so the bare call goes, in both tags. templine.element("property") already returns an Element, so the cast is noise. In the popup tag, attributeValue already returns a String, so that cast goes too. On collectTokens, @SuppressWarnings lists "unchecked" twice, and one entry is enough.

The popup tag's _workflowid is passed to buildPassInfo, getSubProcessesByPiIdAndNodeId, getHandleRecordByNode and getCurrentHandleByNode, and it is written into the mouseInNode call. Every one of those uses treats it as a process-instance id, so I'll rename the field to processInstanceId. Every reference inside that class has to follow. I still need to check whether anything outside the class relies on the field name, such as a setter exposed as a tag attribute in a TLD or a JSP. If it does, the public attribute name needs care.

None of this should alter output. A check should confirm that doEndTag still returns the same value EVAL_PAGE had as 6. It should also confirm that the archive branch still draws only when both gpdBytes and imageBytes are present. The VML branch should produce identical markup for the same graph content, including the instance id in the mouseInNode handler, and setTokenNode should still fill the name-to-id map for each token's node.